Every screen that previews or emails a generated PDF, such as proforma invoices, price quotes and day-wise activity logs, builds its content URI separately. Each one repeats the FileProvider call and the ".fileprovider" authority string. This copying makes the sharing behaviour hard to keep consistent or adjust. All of these screens should get the shareable URI for a file through one common path.

Right now each fragment calls FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".fileprovider", file) wherever it needs a URI. It then puts that URI in EXTRA_STREAM for an email chooser, or passes it to setDataAndType for an ACTION_VIEW of "application/pdf". The same expression shows up in ProformaInvoiceDetailsFragment, NewPerformaResultFragment, PerformaResultFragment, AllPriceQuotesFragment, DayWiseActivityLog, DayWiseFragmentFileExploror and probably more places. The authority string is copied into every one of them. If the authority or the way we resolve files ever changes, every copy has to change too, and it is easy to miss one.

Utility is already the shared helper class these fragments use for preferences and number formatting, so I'll add a getSharedFileUri(Context, File) method there. Each call site then just swaps its FileProvider call for the helper, and the FileProvider import goes away wherever nothing else uses it. The helper has to return exactly the URI the old inline call returned. I'm leaving the intent flags alone (NEW_TASK, NO_HISTORY, GRANT_READ_URI_PERMISSION), and the chooser and try/catch handling around startActivity stays as it is. Other files that use the same pattern still need a look so they can be converted as well. A test should check that the helper gives the same content URI, with the package's ".fileprovider" authority, for a file inside the configured provider paths.